This class is full of explicit casts on values pulled out of collections whose element types are already declared, such as the groups table, the flag-bits lookup, the module-name lookup and the action item lists. The casts add noise, hide where a cast is actually needed, and draw redundant-cast warnings from the compiler and IDE. Please drop the casts that the declared types make unnecessary, so the code reads cleanly and any remaining casts stand out as meaningful. Behaviour must stay exactly the same: same messages, same flag handling, same navigation.

Right now several lookups cast their result to the type the collection already declares. The clearest case is getOrCreateGroup: its parameter is Hashtable<String, ValueSet>, yet the body casts groupsByKey.get(key) to ValueSet. The same pattern shows up in the flag-bits lookup, which casts to Integer before OR-ing into field 1 at entry index 2. It also shows up in the ActionItem loops over node.items and item.child.items, in the EcuDataHandler fetch from pids.items, and in samePid(pids.get(j), pid). Two log lines cast this.moduleNameById.get(...) to String only to concatenate it into a message.

None of these casts does any work. The casts I am removing are the ones where the collection's declared element type is already the target type, so the compiler inserts the checkcast itself. I should still confirm that each field's declaration really carries that type argument. That covers moduleNameById, flagBitsByRef, the ActionItem node lists and the list passed into the samePid loop. Where a collection is typed more broadly, the cast has to stay. I am deliberately leaving the casts to ValueSet on this.pidLists.items, the ArrayValue and IntValue and StringValue casts on values.get(...), and the ArrayValue cast in findPid's null check, because those lists probably hold a common supertype and the cast there is a real narrowing.

The alternative would be to suppress the warnings or leave the casts for "clarity". I think removing them is better. A cast that restates the declared type tells the reader nothing, and it trains people to ignore casts, including the few that do narrow. With the redundant ones gone, every remaining cast in the file marks a spot where the element type is genuinely wider than what the code needs.

The edge cases are about behaviour around null and concatenation. Casting null to String in a concatenation yields "null", and so does concatenating the uncast null reference, so the "Cannot find pid" error text and the "PidList:" println are unchanged when a module key has no name. The Integer lookup still returns null for reference keys that are not among the three set up in the constructor, and the existing null check still skips the OR. In the loop over pids.items, the subsequent instanceof ValueSet test still guards the real narrowing. No other files need to change, since no signatures move.

For tests, I want to pin down that nothing observable shifts. The class should compile with no redundant-cast warnings and no new unchecked warnings. Existing behaviour around flag OR-ing should hold, including a pid that already has bit 8 keeping it. The missing-pid error message should keep its exact text, including the null-name case. Finding "Module Diagnostics" and named child nodes during navigation should still set node.current as before.